Section data tells the UI it is still a placeholder through two different flags: the home screen's initial blank sections use one, and the medium detail review and rate sections use another. That makes the skeleton state hard to follow and easy to get wrong. I want one consistent way, across screens, to mark a section as a placeholder. Placeholder rendering on home and detail screens, and the ordering of sections on each screen, must stay exactly as it is today.

Before loading anything, HomeViewModel publishes placeholder sections. BANNER has null data. WATCH_LIST, RECENT_WATCH and GATSBY_RECOMMENDATIONS each get five blank Medium items, and the two friend sections get five blank RecommendMedium items. All of them set `shouldShowEmptyCell = true`. Meanwhile MediumDetailViewModel marks its REVIEWS and RATE sections with `isLoading`. Both flags mean the same thing, "render a skeleton". Five of the home entries also carry five dummy items, so a name about empty cells misleads. I'm folding both into one skeleton flag on SectionData. That is a name change only, so the home sections keep their data and order, and the detail screen keeps its "not finished yet" conditions.

The section-order lists on SectionType are part of the same model rework. They will be read through accessor functions rather than bare properties. So the home sort becomes `SectionType.getHomeSections().indexOf(it.type)`. The episode detail, cast detail and medium detail comparator call sites switch to their own accessors in the same pass. The sort semantics must not change: a type missing from the list still gets index -1 and sorts first, and sortedBy stays stable.

Other call sites move with the model too. These include the repository user value read as a property, `app` instead of `getApp()`, and listener type parameters whose nullability shifts. Any remaining uses of the old flag names, especially in adapters and view holders that choose a skeleton layout, probably still need a look. A test should check that every initial home section is flagged as a skeleton, that after loading the sections follow the home order, and that a type not in the list comes first.